When the update service starts and a file with the target name already sits in the download location, for example one left over from an earlier download, it installs that file as long as it is not empty. It should not. It should download the package at the notice's URL again, so users get the update that was announced and not some stale or unrelated package.

At present, XiaZaiService's start handling checks whether the target file exists. If its length is greater than zero, it calls installApk on it. Otherwise it deletes it. The service has no idea where that file came from. Anything with the same name in the download folder counts as a finished download of the requested URL, so an old package wins over the notice's URL. I plan to remember the URL that onComplete reports, in a downloadedUrl field. An existing non-empty file is installed directly only if the requested url equals that URL. In every other case the existing file goes down the delete path, and the code that follows it, which probably starts the real download. I prefer this to hashing the file or comparing sizes with the server, because the service only trusts what it finished itself. One edge case: the field lives only as long as the service instance, so a file finished before the process restarted gets downloaded again. That is acceptable.

The test writes a three-byte file to Download/notice.apk and starts the service with the notice URL. It waits for an activity start and asserts that the file's length matches the server's apkSize, which proves it was downloaded anew. Under Robolectric, FileProvider.getUriForFile may throw something other than NullPointerException. So installApk's catch should widen to RuntimeException so that it logs and returns instead of crashing. Whether the later activity start comes through that path still needs a look.